The composable content for the mystery badge dialog is hard to read and maintain. It is written against Compose runtime and lifecycle types and calls with short, unclear names (a composer type called j_2, and methods such as w, i, e, y and q), so nobody can tell at a glance what is remembered, what is skipped or where the view model comes from. I want this content, and the sibling badge and ranking dialog contents, expressed with the standard Compose and lifecycle names, with the dialog behaving exactly as it does today.

Right now MysteryBadgeDialogContent.invoke casts its first argument to j_2 and uses it as the composer for the whole body. It checks the low bits of the flags with w(intValue & 1, (intValue & 3) != 2) and calls q() when that fails. Otherwise it looks up a view model store owner through f4.b_2.a and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It picks creation extras from the owner if it is an androidx.lifecycle.m_2, or a shared fallback if not. It then gets MysteryBadgeDetailViewModel through f4.c_2.a, collects its state with androidx.lifecycle.compose.a_2.a, and caches two callbacks with i, e and y against a j_2.a_2.a sentinel. Functionally this works. The problem is that every name in it is unclear, and the comments have to explain what the calls do.

These roles line up with the usual Compose contract. The j_2 object is the Composer. The flag check decides whether to run or to skip to the group end. e and y read and write the remembered slot, i reports whether an instance changed, and the sentinel is the composer's empty value. On the lifecycle side, m_2 is the factory-providing owner and e4.a_2 is CreationExtras with its empty instance. So I'll move to Composer, shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I'll also use ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. Owner lookup and view model creation go through the viewmodelcompose helpers StoreOwners.current and ViewModelFactories.get.

The argument order needs care. w takes the changed bit first and the boolean second, while shouldExecute takes the boolean first and then intValue & 1. If I swap the order wrong, the function either always skips or always runs, so I'll check this in every wrapper. State collection changes shape too. collectAsStateWithLifecycle takes the lifecycle owner, min state and context as null with a default mask of 7 and a changed value of 0, so the defaults still apply and nothing new is passed.

I'll keep the structure as it is rather than rewriting it into a single remember call. The two cache blocks must stay separate. The dismiss action depends only on the fragment. The error handler depends on both composeView and the fragment, and its change checks are joined with a bitwise OR so both checks run each time. That keeps the composer's change tracking in step, and short-circuiting would break it. The fallback extras and the missing-owner exception with its exact message also stay as they are. I'll update the comments so they name getEmpty() and HasDefaultViewModelProviderFactory instead of the old names.

This can't be done in one file. SeasonBadgeDetailDialogContent and SeasonRankingContent use the same j_2 patterns and need the same rename. NewBadgesComposable already uses Composer but still calls the short method names, plus q3_2 and v0_2 for state collection and the launched effect. Those become SnapshotStateKt.collectAsState and EffectsKt.LaunchedEffect, and F and x become startReplaceGroup and endReplaceGroup. Other callers of these runtime names probably exist elsewhere in the project and still need a look.

A test should fix the behavior that must not change. The dialog renders the view model's current MysteryBadgeDetailState. The dismiss and error callbacks are reused across recompositions with the same fragment and rebuilt when it changes. Content without a ViewModelStoreOwner throws the same IllegalStateException message. A composition test that recomposes with unchanged inputs and checks callback identity, plus one without an owner, would catch a swapped shouldExecute argument or a broken remember chain.